The tracker manager still uses the older BLE-library API. It sets callbacks and the data splitter by assigning public fields on write requests, reads strings without an offset, and clears its characteristics in the old disconnect hook. After the BLE library upgrade, which this work is part of, that code probably no longer builds, or would silently stop being called. The manager should work with the upgraded library and behave as it does now. Requests and responses must still be logged and counted, caller callbacks must still fire, MTU splitting must apply when long write is off, and state must be reset on disconnect.

Today both write paths, the request path that skips the RX-present check and sendResponse, build a WriteRequest for mRXCharacteristic. They then assign valueCallback, successCallback and failCallback directly. When mUseLongWrite is false, they also set dataSplitter to WriteRequest.MTU_SPLITTER and null out progressCallback. The value callback quotes data.getStringValue(), logs it as sent, and bumps mStats.requestTxCnt or mStats.responseTxCnt. The notification handler uses the same no-argument getStringValue() when logging received data. The gatt callback clears mRXCharacteristic and the cached state in onDeviceDisconnected.

The upgraded library moves to a fluent request builder and a different callback shape, so each of these spots has to be ported. The value callback becomes with(...), whose lambda now takes the device and the data. The string read needs an explicit offset, and 0 keeps the whole value as before. Caller callbacks go through done(...) and fail(...). I keep the null guards so that nothing is registered when the caller passes none. For splitting, split() with no argument uses the default MTU-based splitter. That matches the old MTU_SPLITTER, so I drop the separate dataSplitter assignment. I also stop touching the progress callback because nothing sets one here, and I keep the comment that it cannot be combined with splitting. I could instead wrap the new API in a compatibility shim that mimics the old fields. That would hide a real API change and duplicate library logic, so I port the call sites directly.

The disconnect hook becomes onServicesInvalidated. In the new library this is probably where characteristic references should be dropped, since they become stale once services go away. The body that nulls mRXCharacteristic and clears the last event and tracker info stays as it is. I still need to check that onServicesInvalidated fires on every disconnect path, including link loss, and not only on service changes. I also need to check that nothing else in the class, or in BleuManager, still overrides or calls the old hook.

A test should pin down several things. A request and a response each increment their own counter once per successful write and log the quoted text. done and fail callbacks reach the caller. With long write disabled, a message longer than the MTU payload arrives in split chunks, and with it enabled it goes as one long write. After a disconnect, mRXCharacteristic is null and isUpdateAvailable returns false until fresh info arrives on the next connection.